The reCAPTCHA error mapper factory takes its context and crash-reporter dependencies through `cl.a_2`. That provider type is unclear, and it does not match how other Dagger factories are being written. Those factories now take standard `javax.inject.Provider` dependencies. This factory should do the same, so that Dagger wiring stays uniform and callers can pass ordinary providers when creating it.

Right now `RecaptchaErrorMapperFactory` implements `Factory<ReCaptchaErrorMapper>` and holds a `RecaptchaModule`. It also holds two provider fields typed as `a_2<Context>` and `a_2<CrashlyticsReporter>`. Both its constructor and its static `create` method accept those `a_2` types. Nearby factories are moving to `javax.inject.Provider`, for example `TermsPresenterFactory` and `ReferralControllerFactory`, which previously used `providers.DataStore` and `cl.a_2` respectively. This one should follow the same pattern. I will replace the `cl.a_2` import with `javax.inject.Provider` and retype both fields and both signatures. I won't add an adapter or wrapper around `a_2`, because that would keep the unclear type alive where it is exposed.

Field names, parameter order and the `module` handling all stay as they are. So does the way `create` forwards to the constructor. The parameter naming stays slightly inconsistent: `crashlyticsProvider` in `create` versus `mirarelCrashlyticsProvider` in the constructor. I'm leaving that alone. Every caller of `create` or the constructor, probably the generated component, needs a check that it now passes `Provider` instances, and I should confirm nothing else still hands in `a_2`. A compile of the DI graph is the main check. A small test should build the factory from two plain `Provider` lambdas and check that `get()` yields a mapper built from them.